After cropping a photo, several screens (news creation, drawing, profile data, news management) each read the cropped image back from the shared crop URI with their own copy of the same stream-handling code. The copies close the stream inconsistently. I want every screen to load the cropped picture the same way, with one place to maintain.

Each activity's crop result branch does the same thing. It opens an InputStream on UploadPictureUtils.imageUri through the ContentResolver and decodes it with BitmapFactory.decodeStream, then closes the stream in a finally block. The copies have drifted apart. NewsCreateActivity null-checks the stream and lets a close failure reach an outer IOException catch. DrawPictureActivity and MyDataActivity call close() without a null check, and openInputStream can probably return null. NewsManagerActivity null-checks and swallows the close error inline.

I'll move this into one helper, PictureUtil.decodeUri(ContentResolver, Uri), and call it from every site. The helper should only surface FileNotFoundException. That way each caller keeps its existing catch, and "missing file keeps the current image" still holds. The helper also has to deal with a null stream and close errors itself. That lets me drop the IOException catch, the BitmapFactory import and the stream imports at each call site. Where a caller sits outside com.lannelor.util, it needs the PictureUtil import, so I'll check each file for it. A test should check that a valid URI decodes to a bitmap, that a missing file throws FileNotFoundException, and that the stream gets closed.